The comment list screen (CommentAllActivity) no longer builds. It still refers to helper classes in the shared util package by their old names and locations: StringUtils, Logger, and TipHelper. Those helpers have been merged or moved elsewhere. The screen needs to compile against the helpers the rest of the app now uses, and it should keep behaving as it does today. A failed refresh should still show "刷新失败", and comment errors should still pick the same TipToast message depending on whether the server sent error text.

CommentAllActivity uses three helpers. StringUtils.isEmpty decides which TipToast to show in two onError callbacks. Logger.log records one of those errors. TipHelper.show shows the "刷新失败" message when a refresh fails while load is true. The util package has been reorganised. Empty checks now live in TextUtil. Logging sits in LogHelper.Logger. The other screens, such as ImgDetailActivity, BatchEditActivity and SociableImageActivity, are moving to these same names. So this file has to follow, or it will not compile.

The simplest route is to swap in the current equivalents rather than keep compatibility shims for the old names. Shims would leave two paths to the same helpers, which is what the reorganisation is meant to remove. StringUtils.isEmpty maps to TextUtil.isEmpty. The Logger import changes to LogHelper.Logger, and the Logger.log call stays as it is. TipHelper.show becomes ToastUtil.show, since ToastUtil is already imported and holds the general toast helpers; TipToast is still used for the coded messages.

There are a few things I still need to check. TextUtil.isEmpty probably treats null and "" the same way StringUtils.isEmpty did, but I should confirm that. If it does not, an empty server message could pick TipToast.show(1) or the errorMsg branch instead of show(2). I also need to confirm that ToastUtil.show takes an activity and a String. The raw Log.e call in the other callback is unrelated, so I leave it. A test should pin down three cases. A failed refresh with load set shows "刷新失败". A null or empty errorMsg leads to TipToast.show(2). A non-empty errorMsg leads to show(1) in one callback and to show(errorMsg) in the other.